The auto backup scheduler refers to its lifecycle, view model store, view model lookup and periodic work policy through short, unclear names such as n1, b0_2, m1_2, e1_2, u_2, k_2.Y and l_2. These do not match the public AndroidX, WorkManager and Koin APIs, and related classes are moving to those APIs. The scheduler should build against the public library APIs while behaving exactly as it does now. It should keep taking its view model from the shared injected store, keep binding its backup observers to its own lifecycle, and keep replacing any pending daily work when it reschedules.

Today the scheduler implements two interfaces with unclear names, n1 and b0_2, next to AutoBackupScheduler and KoinComponent. Its overrides show what they stand for. viewModelStore is injected with the Single qualifier, and lifecycle is read from a dispatcher built as e1_2(this). So these are a view model store owner and a lifecycle owner. The CloudViewModel comes from k_2.Y(this, CloudViewModel::class.java). Observers attach through an unclear e(...) call. The enqueue policy is l_2.CANCEL_AND_REENQUEUE.

None of these names exist in the public AndroidX, WorkManager or Koin APIs, so the file is out of step with code that uses them. The DI module's FmmBackupServiceDelegator factory is moving from b0_2 to LifecycleOwner in its parameter type. CloudService and UninstallBackupNotificationService are moving to a new way of resolving view models. So I'll map each name to the public type its role implies. The class becomes a ViewModelStoreOwner and a LifecycleOwner. The store is a ViewModelStore. The dispatcher is a ServiceLifecycleDispatcher, whose lifecycle property supplies the Lifecycle. LiveData observation uses observe. The policy is ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE.

For the view model I'll use Koin's lazyResolveViewModel. I'll pass CloudViewModel::class and a lambda returning viewModelStore. Extras will be CreationExtras.Empty, and the scope will be the root scope from getKoin().scopeRegistry. This is the same call CloudService is switching to. That matters because both are meant to resolve CloudViewModel from the same injected Single store, so the scheduler's observers should see the very instance the service drives. CloudService used ViewModelCompat.viewModel before, but it is moving off that helper too. UninstallBackupNotificationService is getting the same resolver, but it passes a different scope argument. Since this class is a plain KoinComponent and not an Android component, the root scope is the natural fit. The resolver needs an opt-in to KoinInternalApi, which I'll scope to the single property.

The store lambda is evaluated lazily, so the injected viewModelStore is not touched until cloudViewModel is first used. That keeps initialization order the same as with a lazy delegate. The resolver is given no key or qualifier, so it should find the same instance in the shared store. I still need to check whether CloudService passes the same arguments, or the two classes could get separate instances. ServiceLifecycleDispatcher normally expects service callbacks to drive its events. observe only delivers while the owner is at least started. So I still need to look at whether anything drives this dispatcher's lifecycle, or the observers may never fire. I won't change that wiring here; the aim is a like-for-like mapping. The schedule behaviour stays as it is: it enqueues WORK_NAME with autoBackupWorkRequester.getRequest(), and the policy still cancels and re-enqueues pending work.

Beyond this file, everything that touches the same types has to line up. CloudBackupHelper's typed LiveData properties must give backupSuccessType and backupError the event types that EventObserver<BackupSuccessType> and EventObserver<BackupException> expect. CloudService's view model resolution, the DI module's LifecycleOwner parameter and its opt-in, and the remaining callers all have to match, or the project won't compile as a whole.

A test should check three things. First, cloudViewModel resolves to the same instance that CloudService gets from the injected Single store. Second, schedule() calls enqueueUniquePeriodicWork with WORK_NAME and CANCEL_AND_REENQUEUE. Third, once the lifecycle is started, an error event posted on backupError reaches backupError(it), and a success event reaches backupFinish().